On the parking space search result screen, if I delete every park photo in the photo editor and submit, the thumbnails disappear. When I open the editor again, the deleted photos come back. Once every photo has been removed, the editor should open empty. Otherwise a user may resubmit photos they already deleted.

Right now setupParkPhotos copies the bean's URLs into the parkPhotos field only when the list is non-null and non-empty. In the else branch it just hides iv_park_photo1 to iv_park_photo3. The field keeps the previous copy, and the photo editor launch and the thumbnail click handlers both read parkPhotos. So after a submit that clears every photo, the views look empty but the stale list is what gets handed to the editor next time. The fix belongs in that else branch. If parkPhotos exists, clear it there. I'd rather clear the existing list than null it out, because the field comment only promises null before any non-empty list has been seen. Clearing also keeps whatever the launch code does with an existing, empty list. I still need to check how that launch code treats an empty list.

The field and method comments should then say the list is emptied when a later list is empty. A Robolectric test should delete both photos in the editor and submit, then check that iv_park_photo1 is GONE. It should then reopen the editor and check that the adapter holds only one item, which is probably the add cell.